The view's renderer field is named `myGLSurfaceView`, yet it holds a `Renderer`, not a GLSurfaceView. Anyone reading the activity, dialogs, view or tests is misled about what they are locking on or calling `onDrawFrame` and `onSurfaceChanged` on. One comment in the dialogs even describes the save as holding "the GL surface view's monitor", which is wrong. The field should carry a name that says it is the renderer, and every use and comment should agree with it. Behaviour, including which object the saves, shutdown, touch handling and frames synchronize on, must stay exactly as it is.

Nanosaur2View extends GLSurfaceView and keeps its `Renderer` instance in a package-private field called `myGLSurfaceView`. `createSurfaceView` creates it and passes it to `setRenderer`. The same object is the monitor for `onDrawFrame`, for the shutdown block that calls `Nanosaur2Shutdown` and `setRun(false)`, and for the touch handler that fills the event buffer. The activity's pause path locks it around `SaveGameState`, and the dialogs lock it around `saveSelected`. The locking is sound. The problem is the name: it says "surface view" for an object that is the renderer. That is how the dialog comment came to talk about the GL surface view's monitor, when the lock is really the renderer's.

I will rename the field to `renderer`, the word its own trailing comment already uses. I considered `getRenderer()` on the view, but a wrapper adds code and does nothing to fix the misleading field. Because this is a pure rename, every monitor stays the same object and the lock ordering cannot change. Inside the inner `Renderer` class, `onDrawFrame` synchronizes on the outer field rather than on `this`. I will keep that reference and only change its name, so that it matches every other lock site exactly.

The field is package-private, so the references outside the view are probably only those in the same package: the activity's pause handler and the dialogs' overwrite-save path. I will also update the dialog comment so it names the renderer's monitor. The tests reach into the field directly, in the shared GameTest helper `startFrames` and in LaunchTest, DialogsTest and AudioTest. Those all need the new name too, or they will not compile. I'll search the project for any other use of the old name.

The existing tests should keep passing unchanged apart from the new name. The launch test checks that the field is non-null after creation. It also checks that `onSurfaceChanged` initializes the engine once, that touches reach the engine once after a frame, and that frames after shutdown make no engine calls. Together these pin down that the renamed field is still the object the view uses for rendering and locking.